The Consul box listens for its operation requests (status, reboot, deploy, process start/stop/log and the rest) as topic subscriptions named service.consul.<serverId>.<operation>. These are point-to-point requests that each expect exactly one reply. With topics, a request published while the box is not subscribed, for example during startup or after a reconnect, is simply lost, and the requester waits for a reply that never comes. Requests should instead be consumed from queues of the same names, so each request is held until the box takes it and is handled once.

Right now the service opens one shared session in its constructor. If that fails it logs and returns with no consumers. Otherwise it creates a TopicConsumer per operation, fifteen in all, each on a destination built by replacing {serverId} in "service.consul.{serverId}.<operation>" with configuration.get("serverId"), and attaches the matching request handler. Handlers such as StatusRequest read the request, run an action, and answer to the message's reply-to destination with the request's correlation id. So the whole exchange is request/reply aimed at one specific server.

That is a poor fit for topics. A topic only delivers to subscribers that are active when the message is published. Anything sent before the consumers are created, or while the session is down, vanishes, and the caller gets no reply. A queue keeps the message until some consumer receives it, and each message goes to exactly one consumer. That is what a command like reboot or deploy wants: it should run once, on the server it was addressed to, and it should not be dropped because of timing.

I am switching every consumer to QueueConsumer and keeping the destination names exactly as they are. QueueConsumer takes the same session and name arguments and has the same listen method, so the handlers do not change. I considered durable topic subscriptions, since that would keep the TopicConsumer shape. But durable subscriptions need client ids and subscription names, and they still fan a request out to every subscriber, which is wrong for commands. I also considered folding the fifteen near-identical lines into a loop over a map, like the action map another service class builds. That would be a separate cleanup, so I am keeping this to the one semantic change, and the comments now say queue instead of topic.

Some edge cases change meaning. If two boxes ever ended up with the same serverId, a topic used to deliver a request to both, while a queue hands each request to only one of them. Given the per-server naming, that is probably the intended behaviour anyway. Messages now also pile up in a queue while its box is down, and a later restart will process stale requests, including reboot or deploy. Requesters that have already timed out will never read those replies. I will note that rather than add expiry here. A null serverId still makes replace throw a NullPointerException, and the comment keeps saying so. ConsulBox now puts its calculated serverId into the configuration arguments, which probably avoids that, though I should confirm get reads from the same place.

The other side has to move too. Every requester that publishes to service.consul.<serverId>.<operation> as a topic must send to a queue of the same name. Otherwise its messages reach a topic with no subscribers, and requests silently go unanswered. I need to check the datahub or client code that sends these requests, and any broker configuration that declares these destinations as topics.

A test should start the service with a known serverId such as "s1" and send a message to the queue service.consul.s1.status with a reply-to set. It should check that exactly one reply arrives carrying the request's correlation id and a ServerStatus body. A second test should send to the queue before the service is constructed, and check that the request is still answered once the consumers attach. That is the behaviour topics could not give.